Ability code still speaks in terms of generic placeholder type names. The per-player store that OnlinePlayerRegistry hands back goes by AbilityHolder2, and the target context passed through placeholder resolution goes by AbilityContext2. These names say nothing about what the objects hold, so the effect, condition and placeholder code is hard to read. The wanted outcome is for every use to carry a descriptive name, with behaviour left exactly as it is.

In this class, replace2 and getCooldownRemaining declare the object returned by OnlinePlayerRegistry.getOrLoad as an AbilityHolder2. They only read getData() from it: a nested map keyed by ability name in one case, and a stored timestamp compared with System.currentTimeMillis() in the other. applyPlaceholders takes an AbilityContext2 plus the caster and fills health and other values into the message. I am settling on PlayerData for the per-player store and AbstractTarget for the context. This is a rename of the types across the project, not adapters or wrappers, so every caller has to move in the same step. That includes the effect classes that cast args[0] to the context type and pass it to resolveMessage, the packArgs signatures, and ActivationCondition, whose constructor factory type is also being renamed.

Here nothing changes except the declared types of the locals and of the applyPlaceholders parameter. The map lookups, the keys and the cooldown clamping stay as they are. The main risk is a missed cast somewhere, which would probably show up as a compile error rather than a runtime fault. Files not yet touched still need a check for leftover references. A test should confirm that applyPlaceholders output and the cooldown string match the old values for the same player data.